When the rebuild-projects repair runs, the progress bar misbehaves. Each project build reports its own begin and done on the outer task, so the overall progress jumps or looks finished too early. The outer task should advance steadily, one step per project.

Right now RebuildProjectsRepairWorker hands its own monitor straight to project.build with FULL_BUILD. The builder calls beginTask and done on whatever monitor it gets. Here that is our outer monitor, so each build resets the overall task and marks it complete, and our per-project accounting gets clobbered. The project's own tick is already counted later in the loop, so the build should not consume any outer work.

I'll pass a SubProgressMonitor over the outer monitor with zero ticks. That isolates the builder's begin and done while still letting cancellation and subtask messages pass through. Giving it a real tick count would double-count against the tick added later. Creating a fresh NullProgressMonitor would lose cancellation. The same pattern probably belongs wherever other repair workers pass the outer monitor into refreshLocal or delete. A test should check that the outer monitor's worked total equals the project count and that done is not called mid-loop.